The fragments and view holders still cast every findViewById result, for example (RecyclerView) view.findViewById(...) or (TextView) itemView.findViewById(...). These casts are leftover noise, and the IDE's lint marks them as redundant. The goal is to drop them throughout the Android code so the view lookups read cleanly, while the behaviour and the types of the fields and locals stay exactly the same.

Right now onCreateView in InsightMainFragment casts the results for recyclerView and emptyView. The ViewHolderItemNew constructor does the same for bg, click_lay, img, name, mobile, recyclerView, call and wapp. The casts are redundant because findViewById on View is generic and infers its return type from the assignment target. The field types are already declared, and the locals in other classes such as QmsWaitingTab and RewardsTab2Fragment are explicitly typed, so removing the cast changes nothing the compiler produces. The check happens the same way at run time. I probably still need to confirm that the compile SDK is new enough for the generic signature, and that Dialog.findViewById is generic too, since several popups call it on dialog or dialog3.

The one edge case is a call whose target type cannot be inferred, such as passing the result straight into an overloaded method or assigning it to a var-like context. Every site I'm touching assigns to a typed field or local, so inference holds. I'm removing the casts one by one rather than switching to view binding. That would be a larger change to the layouts and fields, and it isn't what the warning asks for. A test doesn't add much here; a clean build and launching these screens without a ClassCastException is the real check.